Code across the app and its tests reads and writes columns of the laso star rows through bare numeric indices such as 3, 4 and 8. Readers have to guess what each column means, which makes mistakes easy. The columns should be referred to by clear names instead.

Each row of laSo.laso is an int array. Going by comments and usage elsewhere, column 3 holds the cung id, column 4 flags a star in the Thân palace with 1, and column 8 is read by PhiHoaView as a 1-based cung id for phi hóa. Every place that uses them writes the raw number, and only scattered comments explain the meaning. I am adding named constants on LaSo, namely VT_3_CUNG, VT_4_THAN and VT_8_CUNG_PHI_HOA. I keep the position digit inside each name so that old code and comments still map back to the number. The values stay the same, so behaviour does not change.

The places that need updating include LaSoService, LyGiaiLaSoService and PhiHoaView, and the test in this file also has to change. The test's assertions on sao[3] and sao[4] become LaSo.VT_3_CUNG and LaSo.VT_4_THAN. The test has to keep checking that Tý is Mệnh, that the Thân flag is set only on Thân, and that Tử Vi lands in Phụ Mẫu. This time I am leaving column 1 (chi) as a bare number.